The room info dialog sets its admin and host list click handlers through an unclear interface name, `BaseQuickAdapter.k_2`. This is hard to read and does not match the adapter library's real `OnItemClickListener`. The dialog should use the readable listener type, consistent with the other screens, and keep its tap behaviour unchanged.

In RoomInfoDialog, both the admin recycler's `VoiceAdminAdapter` and the host recycler's `VoiceHostAdapter` get anonymous listeners typed as `BaseQuickAdapter.k_2`. Each overrides `onItemClick(BaseQuickAdapter, View, int)` and casts `getData().get(position)` to `AdminBean` or `HostBean`. The name `k_2` tells a reader nothing. The callback signature is exactly the library's `OnItemClickListener`, so the honest fix is to name that interface. Wrapping it or keeping a local alias would only hide the problem. The method bodies stay the same, so the click handling does not change.

The same rename runs across many popups, fragments and activities. The long-click variant `l_2` probably maps to `OnItemLongClickListener` too. All of them have to move together, or the build breaks wherever `k_2` goes away. I still need to search the project for leftover `k_2` or `l_2` references. A test should check that tapping an admin or host row still fires the existing handler with the right bean.